LoginActivity has two small problems. The verification-code request sends the phone number with any leading or trailing spaces the user typed, so the code request can fail. And when the login screen is destroyed, it clears whatever handler is globally shared, not just its own, which can break callbacks belonging to other screens.

Teardown currently calls Handlers.getInstance().getHandler().removeCallbacksAndMessages(null). That wipes pending work on whichever handler the shared Handlers holder has at that moment. If another activity has since registered its own handler, its messages are dropped. Meanwhile, the login activity's own handler keeps its queue, and the singleton may keep a reference to a handler tied to a dead activity. I will clear the activity's own handler field instead. Then I reset the singleton to null, but only when it still points at that same handler, so a handler another screen has registered is left alone. This relies on Handlers exposing setHandler, and that still needs checking. Callers of getHandler also need a look, because they may now get null.

The phone fix is just trimming the text before it goes into the codeType 4 request. Other places that read phone.getText(), such as the login submit itself, probably need the same trim and should be checked. A test should confirm that a number with surrounding spaces reaches the server trimmed. It should also confirm that destroying this activity leaves a different registered handler's messages intact.